The head-tracker mod references RenderPipeline under com.mojang.renderpearl.api.pipeline. It should reference com.mojang.blaze3d.pipeline instead. With the wrong package, the locator bar mixin's target descriptor for GuiGraphicsExtractor.blitSprite probably matches nothing, and the mixin class probably fails to resolve. Player heads then never replace the 9x9 waypoint sprites. The mod should compile and apply again.

LocatorBarRendererMixin wraps every blitSprite call in any method of the locator bar renderer. Today the wrapper imports RenderPipeline from com.mojang.renderpearl.api.pipeline, and the @At target string spells the same package inside the blitSprite signature. The owner that should be matched is GuiGraphicsExtractor.blitSprite(RenderPipeline, Identifier, int×5). The type actually sits in com.mojang.blaze3d.pipeline, so the wrapper parameter type and the descriptor both point at the wrong class. The import and the descriptor string have to move together. If only the import is fixed, the code compiles but the injection silently matches no call site, or fails if it is required. If only the string is fixed, the handler signature no longer matches.

The same stale import appears in the example code under dev.karton.headtracker.example, so that gets fixed too. Other files may still reference the old package and need a search. Nothing else in the wrapper's logic changes. A test should start the client with a known player waypoint and confirm that the 9x9 sprite is drawn as that player's face. It should also confirm that other sprites still go through the original operation.